Make the HPACK header reader rely on OkHttp's HPACK code instead of its own copies. Today it keeps a private Huffman decoder that walks a generic tree node type from an unrelated utility package, using unchecked casts and non-null assertions. It also keeps its own static header table and header entry type. This duplicated decoding logic is fragile and has to be maintained next to an implementation that is already tested. The reader should decode header blocks exactly as before: same static and dynamic indexing, same table-size accounting and eviction, same Huffman results.

Right now `HpackReader` decodes Huffman-coded strings by hand. It keeps an accumulator of input bits, indexes into `node.children` one byte at a time, and restarts from `Huffman.root` whenever it reaches a leaf. A second loop then flushes leftover bits, stopping when the next child is not a leaf or needs more bits than remain. Every step casts `children` to `Array<TreeNode?>?` under `@Suppress("UNCHECKED_CAST")` and uses `!!`, and `TreeNode` comes from `app.util`, which has nothing to do with HPACK. The static table lookups go through `StaticHeaderTable.entries`, and entry sizes come from a local `size` property.

The underlying problem is duplication. OkHttp already ships a tested HPACK implementation with a Huffman decoder, the RFC static table, and a header type that carries its HPACK size. Keeping a parallel, untyped tree walk means any mistake in bit accounting goes unnoticed until real traffic exposes it. I could tidy the local decoder by giving `TreeNode` typed children, but that still leaves a second implementation to maintain. So I'm pointing the reader at `okhttp3.internal.http2.Huffman`, `Hpack`, and `Header` instead.

To keep the rest of the class unchanged, I'll import `Header` under the alias `HeaderEntry`. `insertEntry`, the dynamic table array, and any construction sites then keep compiling without renaming. The size lookups move from `size` to `hpackSize`, both in eviction and in `insertEntry`. I still need to confirm that the old `size` used the same 32-plus-name-plus-value formula, or eviction points will shift. `getHeaderName` switches to `Hpack.STATIC_HEADER_TABLE` for both the bounds check and the dynamic-index offset. I need to check that it has the same length and order as `StaticHeaderTable.entries`, because every dynamic index is computed relative to that length. The "Header index too large" error path itself stays the same.

The whole Huffman branch collapses into a call to `Huffman.decode(source, length, result)`, followed by the existing `readByteString(result.size)`. Two things need checking. First, that this decode consumes exactly `length` bytes from `source`, so the stream stays aligned for the next field. Second, that it treats trailing padding bits the way the old flush loop did, quietly dropping a partial final code rather than emitting garbage. The non-Huffman path and the handling of the first byte and its flag stay as they are.

Other points need a look too. These are `internal` OkHttp packages, so the build must already depend on OkHttp, and a future OkHttp version could move them. The local `Huffman`, `StaticHeaderTable`, and header entry type probably become unused here. Since nothing else is being edited, I'll leave them in place for now and come back to remove them once nothing references them. The suppression annotation goes away because no unchecked casts remain.

Tests should cover these behaviours. Decoding the Huffman-encoded examples from RFC 7541 Appendix C should produce the expected strings, including ones that end with padding. A string followed by another field should still be read correctly afterwards. Static indices at both ends of the table should resolve, and the first dynamic index should map to the most recent insertion. An out-of-range index should raise the existing error. Dynamic table byte counts and eviction should match the RFC examples when the maximum table size is small.